Callbacks sent to a Cocos2d-x JavaScript game through the script wrapper need a test that pins down quoting: a message with an apostrophe must reach the JS bridge escaped. Tests also must not leak the wrapper's selected script language from one test to the next.

The base test class keeps a table of static fields that it resets before each test: the SDK's context, instance and application, the script wrapper's `_instance`, the singletons of the G8u, Game8U, Multi, adapter, Wsdk, float window and Bugly classes, and the Unity wrapper's `paramsCallback`. The wrapper's `_currentLanguage` is not in that table. A test that sets it to "JS" would leave later tests running with a JS target, so their results would depend on test order. The simplest fix is to add that field to the existing reset table rather than reset it by hand in a teardown.

The new test first calls `callScript` with no language set and expects nothing to reach `Cocos2dxJavascriptJavaBridge.scripts`. It then sets the language to "JS" and calls with "it's ok". The one recorded script must be the `gtsdk.cocos_2dx_js_callback` call with the apostrophe backslash-escaped. Whether the wrapper does that escaping yet still needs a look.